ProgressBlock, like its sibling recompose blocks, still implements the project's own Block interface and returns the project's UnitValue. It needs to interoperate directly with the Kotlin runtime types that the rest of the code now expects. It should be usable as a standard two-argument Kotlin function and return Kotlin's Unit.

ProgressBlock holds every argument of one Invalidator.invalidate call. Its invoke takes a composer, ignores changedArg, replays the call with bit 0 of changed1 forced on, and returns UnitValue.INSTANCE. The class implements Block, a local interface. DeferredBlock, ContentRecomposeBlock and ThresholdContinuation are moving from these local types to kotlin.jvm.functions.Function2, kotlin.Unit and the kotlin.coroutines types. Once those neighbours take and hold Function2 values, a ProgressBlock that is only a Block probably won't be accepted wherever a composable lambda is expected. Returning anything other than Kotlin's Unit would also look wrong to Kotlin callers.

The simplest fix is to implement Function2 directly, since invoke already has the (Object, Object) shape, and return Unit.INSTANCE. An adapter wrapping Block would keep a second, redundant type alive. The argument order and the flag handling in invoke must not change. A test should check that invoke forwards the arguments in the same order, passes changed1 with bit 0 set and changed2 untouched, and returns Unit.INSTANCE. I still need to check whether any remaining code references Block or UnitValue.